On first run, the splash screen's init call can store the server config before the home screen has built its tabs. When that happens, the home tab's resep and medicall buttons and the extra tiles on the service tab stay hidden, even though the stored flags turn them on. They only show after a later resume. Whichever way that race goes, the home screen should reflect the stored config as soon as its tabs exist. Pressing Back from the home should also leave the app, not return to the launch screen. The first-run test should cover both.

The first-run test builds SplashActivity, checks that the tables are filled, skips the slides and checks the intent to MenuActivity. Then it builds the menu, counts three tabs and checks that no further activity is started. MenuActivity re-syncs the home and service tabs in onResumeOrCallInitDone. That runs from onResume, setupTabs and onApiCallInitDone. If init has already answered and the fragments bind their views after those calls, the sync finds nothing to show or hide, and the config-driven sections stay in their default hidden state. The fix I want is for FragmentBeranda and FragmentLayanan to call back into the activity once their views exist. For that, onResumeOrCallInitDone has to become public. I prefer this to waiting on a later onResume, because the fragments know exactly when their views are ready. The activity can't see that moment reliably.

The test has to force the bad ordering. Before building MenuActivity I will wait until the database holds "1" for RESEP_ACTIVE, so the config is stored before any home view exists. Then I assert that home_fragment_beranda_resep_container and home_fragment_beranda_medicall_container are shown. The service tab is a page of the ViewPager, so I move the pager to item 1 and idle the main looper. Only then do I check that home_fragment_layanan_recycler's adapter holds 6 items, the count with the config's tiles added.

For Back, I don't want to simulate the press. Instead I read the splash's ActivityInfo from the package manager and require FLAG_NO_HISTORY in its flags. The manifest entry for the splash probably still needs a look to confirm that flag is set there. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The new imports are ActivityInfo and RecyclerView.